The roam city screen places its embedded city list in the wrong fragment manager. It uses the parent's manager, not the screen's own child manager. Each time the screen's view is rebuilt (after returning from the back stack, or after a configuration change), a fresh list is added again. This leaves duplicate or orphaned list fragments. The list should live inside this screen. It should be reused when it already exists, and it should keep its configuration and touch wiring.

Right now the setup code always creates a new CityListFragment. It hands that fragment this fragment's arguments and adds it to R.id.roam_city_container through getFragmentManager(), which is the parent's manager. That container belongs to this fragment's own layout, so the nested list should be managed by getChildFragmentManager(). Otherwise its lifecycle isn't tied to ours. On top of that, the add has no guard, so every re-run of this setup stacks another list fragment. After a restore, the child manager probably already holds one in the container.

I'll switch to the child manager and first look up whatever is in R.id.roam_city_container. If it's a CityListFragment, I reuse it. Then I only set arguments and run the add transaction when the fragment is newly created, because setArguments on an already-added fragment can throw. Fields like pageName, refreshable and viewBinder are plain assignments and aren't restored with the fragment, so I reapply them every time, reused or new, and always store cityListFragment. A test should rebuild the view or recreate the activity, then check that exactly one list sits in the container, with refreshable still false and the recycler binding still in place.